The question view holders spell out fully qualified names like androidx.core.content.ContextCompat inline where they set the error border. This makes the binding code noisy and inconsistent with the rest of the file's imports. We want these calls tidied to use ordinary imports, with no change in behavior.

In DateQuestionViewHolder, when a required question is missing, the bind logic shows the separator and sets the root background by calling the fully qualified androidx.core.content.ContextCompat.getDrawable with R.drawable.question_error_border. Everything else the file uses comes in through the import block, so this one inline package path stands out and makes the line long. The fix is to add an import for ContextCompat and call it by its short name. I'll leave the else branch alone, which resets the border for recycled holders. A typealias or wrapper helper would add indirection for no gain.

The same pattern appears in sibling holders. In the date-time, multi-select, short-answer, choice, selection, attachment and home fragment code I'll import ContextCompat, View, AppCompatResources or Glide and use the short names there too. I need to check that no short name clashes with an existing import; in the selection holder ContextCompat probably is already imported. Behavior is unchanged, so a successful compile is the main check. A test that confirms the error border shows for a missing required answer would also cover it.